Two problems on the home screen. First, when the activity is recreated, for example after a rotation or a configuration change, the tabs stop behaving: fragments pile up in the container, and switching tabs can show more than one screen at once. After recreation, each tab should have exactly one screen, with the first tab selected and visible, and switching tabs should keep working. Second, once the manual signature intro has been completed, the intro overlay should not come back. Right now it keeps reappearing for anyone who has also seen the app intro.

In onCreate I always construct fresh SignatureFragment, SettingsFragment and SignatureStoreFragment instances. On a recreation, though, the fragment manager has already restored the fragments that were added before. The new instances report isAdded as false, so the show/hide code calls ft.add again and stacks a second copy on top of the restored one, which never gets hidden. The fix is to look each fragment up with findFragmentByTag, using its class simpleName, and construct one only when none is found. That lets the existing isAdded branches take the show path for restored fragments. This only works if the tags are right, and today they are not: settingsFragment and signatureStoreFragment are both added under SignatureFragment's tag. If I kept those tags, the lookup for SignatureFragment could return the settings or store fragment, and the nullable cast would then throw. So each add call needs its own class's tag.

The intro condition currently shows the overlay when SP_INTRO_APP is true or when SP_INTRO_MANUAL_SIGNATURE is false. That means a user who has seen the app intro gets the manual-signature overlay on every launch, even after finishing it. The overlay belongs to the manual signature flow, so only that flag should gate it. I'm dropping the read of SP_INTRO_APP here and keeping the default of false, so a fresh install still sees the intro. Other code may still write or read SP_INTRO_APP, and that needs a look. I'm not adding an inverted or combined condition, because the combination is exactly what causes the overlay to repeat.

Tests should pin both behaviours down. For recreation, the test selects the collection tab, recreates the activity, and checks two things. First, only SignatureFragment is shown and the selected item is navigation_create_new_signature. Second, tapping collection afterwards shows only SignatureStoreFragment. For the intro, the test sets SP_INTRO_APP to true with the manual intro done and checks that no overlay appears.